The class doc and parameter names on IndexEnabledPredicate call the argument a spinner "position". The code passes it unchanged to the duration options' power-of-two check, so it is really a value. Readers are misled about what is being tested. Names and docs should say what the predicate actually does.

Right now IndexEnabledPredicate calls its argument `position` in both `test` and `apply$mcZI$sp`. Its javadoc says it is a predicate on spinner positions. But `apply$mcZI$sp` hands the int straight to `options.isPowerOfTwo`, and `test` just forwards to it. No index-to-value mapping happens, so the predicate keeps whatever ints are powers of two according to the options. The "position" wording suggests an index lookup that doesn't exist. That could lead a caller to pass an index and expect a value-based answer.

I am fixing the wording rather than adding an index-to-value translation. The code's behavior is the thing callers rely on, and the mislabel is purely descriptive. So I'll rename the parameter to `value` in both methods, update the inline comment, and rewrite the class doc to say it keeps power-of-two values as judged by the duration options. Behavior is unchanged, so no new test logic is needed. An existing test probably should still confirm that `test` and the boxed `apply` agree with `isPowerOfTwo`. Callers that do pass spinner indices still need a look.